The drawable wrapping in ViewBridge uses our own lazy bitmap resource class. We want it to produce the library's standard lazy bitmap drawable resource instead, so the keyboard's image handling follows one well-tested path. The existing rule stays: a null handle still gives null.

Right now wrapDrawable returns null when the incoming handle is null. Otherwise it builds a LazyBitmapResource directly, passing target cast to Resources plus the handle. That class lives in our drawable package and duplicates what Glide already offers in LazyBitmapDrawableResource. I want to drop the custom type at this call site and use Glide's. Glide's class is reached through its static obtain factory, not a constructor, so the call becomes obtain with the same two arguments.

obtain may do its own null handling, but I am keeping the explicit null check so the caller behaviour stays clear. The cast of target to Resources stays as it is. Whether the return type from obtain fits ResourceHandle still needs checking, and so do any other users of LazyBitmapResource. A test should check two things. A null handle still returns null. A non-null handle returns a Glide lazy drawable resource bound to the given Resources.